Every time a user changes the app language, a scheduled delay is set up to restart the screens in the new language after a short pause. The timer behind it is never stopped, so each change leaves a background thread running. The timer should be released once its job is done.

When the language is picked, the activity shows a loading dialog and schedules a DelayedLocaleTask on a freshly created java.util.Timer, with a 3000 ms delay. The Timer is never cancelled, and java.util.Timer keeps its own non-daemon thread alive until it is cancelled. So every language change probably leaves one idle thread running for the life of the process. It may also keep the task, and through it the activity, reachable.

I'll keep the Timer in a local variable and give the task a reference to it. At the start of run(), the task cancels its own timer before posting its work with runOnUiThread. Calling cancel() from inside a running task is allowed. It lets the current task finish and stops any later tasks, and this is a one-shot schedule anyway. I'm choosing this over cancelling from the activity (for example in onDestroy) because the activity is being restarted and may not get a clean chance to do it. The null check covers a task that is built without a timer. A test should check that after the task runs, its timer accepts no new schedule (it throws IllegalStateException), and that the runnable is still posted to the UI thread.